The join screen's exit handling is written twice as inline anonymous click handlers: once in the "connection lost" alert and once in the downgrade dialog. Each copy restores the saved music volume, stops the join service and closes the screen. The two copies can drift apart, and a test cannot reach them. The service's shared state is also being renamed to describe what it really tracks, and this screen still reads the old names. The join screen should leave the same way from both dialogs, keep its behaviour otherwise unchanged, and use the service's current state names.

Right now musjngrp builds two dialogs that end the session. The alert built just before the imgtxtalert layout is not cancelable and has a single OK button. downgradeconnection has an "exit" button and a "cancel" button. Both exit paths repeat the same steps. If am is not null, they restore STREAM_MUSIC to oldv and set am to null so the restore runs only once. Then they send musjnforg an intent with the action "ACTION_STOP_FOREGROUND_SERVICE" rather than calling stopService, finish the activity and cancel the dialog. The cancel button only cancels. These are anonymous inner classes that reach into musjngrp.this, so nothing outside the activity can name them or run them.

I want one named listener for the exit path and one for the cancel path, and both dialogs should use them. The host screen is getting the same treatment: muscrtgrp's OK handler becomes a standalone listener that holds the activity, so the two screens should follow the same pattern. A private helper method on musjngrp would also remove the duplication. But the Robolectric harness being built around these screens is easier to drive if each button's behaviour is a public class that takes the activity and can be checked on its own. So I'm moving the handlers out rather than just folding them into a method.

Moving the handlers out has consequences. The listener sits in another package, so it can only read and write am and oldv, and call startService and finish on the activity, if those members are accessible from outside musjngrp. I need to check their declarations, and they probably have to become public. The once-only restore must stay exactly as it is: one null check on activity.am, then setting it to null. The exit steps must keep their order, with the volume restored before the stop intent goes out and finish called before the dialog is cancelled. A second tap on either dialog after the volume is restored must not write oldv again.

The other part of the work is in updateuI and the refresh handler. musjnforg's static fields are being renamed, so every read and write here has to follow. affinityAlert becomes errorFlag, searchFinished becomes peerListReady, selectedDevice becomes selectedIndex, foundDevices becomes groupOwners, connecting becomes connectRequested, playStateKnown becomes handshakeState and playing becomes playbackState. In the refresh reset, searchPhase, searchStep and searchTries are replaced by discoveryReady, discoveryStarted and connectSucceeded. I should check each pairing against the service before I trust it. The reset then clears the new fields to 0 along with statusCode, and finddev is set back to 0 so the device picker can appear again. The comment about connectRequested being raised only when groupOwners is non-empty has to name the new fields too.

The conditions themselves do not change. The error alert still fires once, when the flag is 1 and dia is 0. The picker still latches on finddev. The play text is still written only after the handshake state reads 1. Any other screen or class that uses the old musjnforg names needs the same update, and I should search the whole project for them.

For tests, the harness opens the screen and lets the started intents reach their services. Tests should show three things. Running the exit listener restores the music volume to the saved value exactly once, even if it runs twice. The listener sends musjnforg the stop action and finishes the activity. The cancel listener leaves the activity running. A test should also raise the service's error flag and check that the non-cancelable alert appears only once.